The share-picture dialog on the price detail page calls its helpers through one-letter method names such as StringUtils.a, AnsAgent.b, EasyPermissions.a, ToastUtil.a and ImageUtils.a. It also imports LogUtils from the log package. Nobody can tell what these calls do without opening each helper. The same letter stands for unrelated operations, and the code no longer lines up with how the rest of the app is being moved to readable helper names. I want this dialog to use the descriptive names and the current LogUtils location, with behaviour left exactly as it is now.

Right now the dialog works, but every helper call hides its meaning. StringUtils.a decides whether the share title and subtitle win over the model's names. StringUtils.o turns a cell value into the float that goes on the chart. AnsAgent.a and AnsAgent.b fire analytics events. EasyPermissions.a is used for three different things: checking storage permission, requesting it, and forwarding onRequestPermissionsResult. Only the argument lists tell those three apart. ToastUtil.a, ImageUtils.a, QRCodeEncoder.a and BGAQRCodeUtil.a all have the same problem. Reading the click handler means holding a private mapping in my head.

The real need is consistency. The other fragments that go with this work use the same descriptive names. MineFragment switches to StringUtils.isBlank, and its three-argument AnsAgent.b becomes trackSimpleButtonClick. ShareScreenShotFragment gets dp2px and the AppSettingsDialog builder's setTitle and setRationale. This class has to follow, or it ends up as the one place still using the letters. The LogUtils import also moves from the log package to utils, so the error path in the JSON parsing uses LogUtils.error with the same message.

I'm mapping each call by meaning, not by letter, because the letter alone is ambiguous. Here, the six-argument AnsAgent.b carries a share platform label and becomes trackShare. In MineFragment the same letter with three arguments is a plain button click. The five-argument AnsAgent.a for saving the image becomes trackTypedButtonClick. The EasyPermissions overloads split into hasPermissions, requestPermissions and onRequestPermissionsResult. That includes the check after returning from the settings screen with request code 16061. The other options are a thin wrapper class or leaving the letters with comments, but either would keep this dialog out of step with the rest of the app. Calling the named methods directly is simpler.

Behaviour has to stay identical. A blank shareTitle still falls back to varietiesName plus either twoLevelBusinessTypeName or businessTypeName. The second-level name is used when it is not blank. A blank shareSubTitle still falls back to curveName. I need to confirm that isBlank has the same null and whitespace semantics the old check had, since the fallback hinges on it. I also need to confirm that toFloat handles unparsable values the way the old call did, because those floats go into priceMapList for the chart. The compression target stays at 250 * 1024 bytes with the same false flag, and the QR code stays at 67 converted through dp2px with the current context. Both toasts keep their text: "复制成功" and "已保存到本地相册".

Beyond this file, every other caller of the one-letter helper names and the old LogUtils package needs the same treatment, or the build will break wherever the old names no longer resolve. I'll search the project for remaining uses rather than assume this set is complete.

For testing, compiling is the first gate. After that I want a check that the title and subtitle fallbacks pick the same strings for blank and non-blank inputs. I also want to check that the save and share-picture buttons request permission when it is missing and proceed when it is granted. The analytics calls should still send the same IDs and labels, for example "2140" with "保存图片" and the platform names for each share button. The saved image should still be compressed to the same size limit.